The data-integrity repair in GymProfileRepositoryVerifyAndFixDataIntegrity2 wipes every gym and workout config when it should only be reading them. Running the check destroys user data instead of fixing it. The gyms and configs must survive untouched, and the later repair steps must see the real rows.

The step that builds the list of gyms calls gymDao.deleteAll(), and the step that fetches configs calls workoutConfigDao.deleteAllConfigs(). The cardio check later in the same routine does the same thing when it sets allWC. So a routine meant to repair data wipes those tables, and the loops then run over whatever those delete calls return. That is probably empty or a count rather than the rows, so no gym ever gets matched against its workoutConfigOfflineId. The read methods getAll() and getAllConfigs() are plainly what was meant. I will swap all three calls and leave the loop logic alone. The reload of allCardio after the loop stays where it is, because the comment says it has to pick up selections that were just refilled with defaults.

I still need to check that getAll and getAllConfigs exist on those DAOs and return lists of the types the loops expect. I should also look for other callers of the delete methods that might share the mistake. A test should seed gyms, configs and cardio selections, run the check, and assert that every gym and config is still there. It should also assert that a gym whose config id matches no existing config gets a new config of its own.